BaseByjRes.equals throws a NullPointerException when the id is set but dtFsrq, vcWznr or vcTxwjlj is null on the receiving object. Equality should not crash on missing fields. Two null values in the same field should count as a match, and null against a non-null value should count as a mismatch.

Today equals first compares ocByjslbm. When both ids are null, it returns true without checking anything else. When this side's id is non-null and equals the other's, it calls dtFsrq.equals, then vcWznr.equals, then vcTxwjlj.equals directly. So a null in any of those fields on this side throws instead of answering. The comment above the block even records that the method throws. A null on the other side only gives false, so the comparison is not symmetric either. That is a problem for collections and for callers who compare partially filled results.

I keep the existing else-if chain and the id handling as they are. I only make each field comparison null-aware: if this field is null, the other must also be null, otherwise I use the normal equals. Objects.equals would do the same thing. The inline ternary just keeps the change local without adding an import. The comment needs updating to describe the new rule. hashCode probably needs a look to confirm it stays consistent with equals and doesn't itself throw on nulls. Tests should cover both-null fields with a matching id, which should be equal. They should check null against non-null in both directions, which should be unequal with no exception. They should also confirm that the null-id case still ignores the other fields.